The main screen is still half finished. The category tab is always hidden, so tapping a category on the home screen does nothing. The cart tab does not show how many lines are in the cart. The home screen is always the standard one: the "homeStyle" = "qixin" setting is ignored, and there is no way to switch to the simple list view. Other screens also have no way to tell the main screen to go back home or to refresh the cart count. All of this should work, so that the main screen behaves like a complete storefront.

Right now `init` registers the tab listener and sends one request, `getGonggaoInfo`. Its callback stores the notice in `homeBundle` and checks the home button, and the error path checks the home button as well. `showTab` tags every fragment "tab" plus the button id. It builds only `HomeNomalXRecycleview` or `UserShopcartFragment` and ignores every other tab. `productCategoryList` is never loaded here. `showCategoryFragment` stores the list and switches tabs only when the category button is visible, and nothing ever makes it visible.

First, the categories. The home fragment needs them when it builds its view, just as it needs the notice. So the home tab must wait for both requests, not just the first. Chaining the second request inside the first callback would make startup slower. I plan to send both together and count down a `pending` field that starts at 2. A small abstract `Answer` callback can hold the shared handling: parse `JsonResultData`, pass the data on only when the state is 1 and the data is non-null, and count down on success and on error alike. That way a failed or empty answer still shows the home tab. When the category answer arrives, the category button is shown only if the list is non-empty and `app.isHideProductCategory()` is false.

Second, the category tab itself. `showTab` will create a `CategoryFragment` for the category button, and the activity keeps a `categoryIndex` that the fragment can read when it is created. If the fragment already exists, it is hidden and will not read the index again. So `showCategoryFragment` has to find it by tag and call its `select(index)` method before checking the button. The visibility guard goes away. I still need to confirm that `select` copes with an index outside the list.

Third, the home style. Whether the home tab shows the simple list is controlled by the modelType of an `EventOfChangeScreen`, which I hold in `homeModel` as 1 or 0. When it is 0, the config value "homeStyle" equal to "qixin" picks `HomeNomalXRecycleviewQixin`, and anything else keeps `HomeNomalXRecycleview`. The home tag becomes "home" plus the model, so each variant keeps its own fragment, and switching hides one and shows the other. Both variants share `homeBundle`. If home is already checked, the change handler calls `showTab` directly, because checking an already-checked button fires no change. Otherwise it checks the home button.

EventBus is registered in `init` and unregistered in `onDestroy`. `EventOfBackHome` goes to the `radioBtnVis` helper with the home button. `EventOfUpdateCartNum` asks `getShopcartNum` for the count and writes the tab title into the cart button text, adding "(n)" only when n is greater than 0. The same method runs once at startup with a null event. It returns early when no user is logged in. Other screens still need to post these events at the right moments, for example after adding to the cart.

A test should check that the home tab appears only after both start requests have answered, including when one of them fails. It should check that the category button stays gone for an empty list or when hiding is configured. It should check that a second `showCategoryFragment` call reaches the existing fragment's `select`, and that `changeScreen` with modelType 1 and then 0 moves between separately tagged fragments. Finally, it should check that the cart label has no count for zero and shows "(n)" otherwise.